The settings screen crashes when Android restores it from saved state, for example after the process is killed in the background. The restored preference fragment runs before the screen's static context is set. The screen should reopen cleanly, and the static context should not keep an old activity instance alive.

SettingsActivity keeps a static mContext so its nested static PreferenceFragment can reach resources and preferences. It assigns mContext = this only after super.onCreate, setContentView and the action bar setup, just before the fragment transaction. That order works on a fresh start. When the activity is recreated from saved state, though, the framework restores the fragment inside super.onCreate and runs the fragment's onCreate there. In a new process mContext is still null at that point, so the fragment probably fails. Holding the activity in a static field also keeps the last instance reachable after it is destroyed.

My fix is to assign getApplicationContext() before super.onCreate. The application context exists that early, lives as long as the process, and is enough for string and preference lookups. One thing still needs a look: whether the fragment uses mContext for anything that needs an activity context, such as themed views or dialogs.

AboutUsActivity has the same pattern and gets the same fix. A Robolectric test should save the screen's state, clear the static mContext, and then set the screen up again from that state. The test passes if the screen builds without crashing.